The hosting-provider manager still uses the old selection-state and settings-store calls, whose names hide what they check: whether a selection is still needed, whether exactly one provider is selected, and whether hosting-provider support is switched on. These calls should read clearly. Loading provider data is also moving into its own job, and the busy indicator must stay correct while that job runs.

Today `isActiveFor` asks `state.getSelection().isSelectionPending()`, `startRefresh` leaves early unless `getSelection().isAvailable()`, and `resolveProvider` only pulls out a provider key when `getSettingsStore().isEnabled()`. Those names are vague. `isEnabled` in particular does not say what is enabled. I am moving the manager to `getSelectionState().needsSelection()`, `isOneSelected()` and `getEnableHostingProvider()`, which name the actual conditions. The meaning must not shift. `isActiveFor` stays true when something is selected or a selection is still needed. A refresh starts only when exactly one provider is selected. Key extraction still also depends on `cached` and a non-null context.

The load itself goes into a separate runnable, `ProviderLoadJob`, in the same package. It wraps the operation in `updateRefreshCount(true)` and then, in a finally block, `updateRefreshCount(false)`. That way a cancelled load, caught as `AiException2`, still brings the count back down, and `onSuccess` runs only after a clean finish. I could keep `updateRefreshCount` private and use an inner class instead, but a top-level job keeps the manager smaller. So I make the method package-private. It already locks on `this`, so calling it from the job's thread is fine. The job also reaches `createOperation` and the `repository` field, and their visibility probably needs a look. A test should check three things: the refreshing flag returns to false after a cancelled load, no refresh starts without exactly one selection, and no provider key is extracted when hosting-provider support is off.